The image request manager in our utils package is written against short, unclear class and method names (c.b.a.o, e_2, i_2, a(), b(), this.d, this.e) rather than the Glide library's real API. The request builder, request options and icon module beside it are moving to Glide's public names, and this manager has to move with them. Otherwise it will not compile or override correctly, and Glide cannot hand it out for the app's requests. Behaviour should stay as it is: typed ImageRequest results and every options object coerced to AppRequestOptions.

Today ImageRequestManager extends c.b.a.o. Its override a(f_2) wraps any options that are not AppRequestOptions in new AppRequestOptions().a(options) before passing them up. The overrides a() and b() cast the base result to ImageRequest<Bitmap> and ImageRequest<Drawable>. The typed factory a(Class) builds new ImageRequest<>(this.d, this, resourceClass, this.e), and loadDrawable casts super.a(object). The casts hold only because that factory is the single place requests are built. The problem is that all of this is tied to opaque names. The sibling ImageRequest now extends RequestBuilder and takes (Glide, RequestManager, Class, Context). AppRequestOptions now extends RequestOptions and uses apply(). Against those, this class no longer lines up.

I'll rename in place rather than restructure. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become setRequestOptions, asBitmap, asDrawable and as(Class), loadDrawable calls super.load, and the factory reads this.glide and this.context. The overrides must match the base signatures exactly, or the narrowing silently stops applying. So the @Override annotations stay, letting the compiler catch any mismatch. I still need to check that setRequestOptions is protected and that glide and context can be reached from a subclass outside Glide's package. I'll also update the comment that names the cast sites.

The wrapping logic keeps its edge case. Options that are already AppRequestOptions pass through untouched, and anything else is copied into a fresh instance. Glide only builds this manager if the app module's request manager factory returns it. That factory probably lives in the generated module, and the accessor that casts to ImageRequestManager relies on it. A test should check three things. Glide.with(context) should yield an ImageRequestManager. Its asBitmap(), asDrawable() and loadDrawable(...) should return ImageRequest instances. Setting plain RequestOptions should leave AppRequestOptions in effect.